The tracking providers, which supply the click, view, scroll, ComScore and Firebase trackers, guard their inputs with calls to one-letter helpers on the Kotlin `Intrinsics` class, `j` and `i`. Nobody reading these methods can tell what those calls check or what happens when they fail, and they probably do not match the helper names of the Kotlin runtime the project builds against. The guards should use the runtime's standard, descriptively named null-check helpers. Every check must keep its parameter or expression message, and every provider must build and return the same objects it does today.

Each provider in the `TrackingProviders` companion starts by calling `Intrinsics.j` once per parameter, passing the argument and its name, such as "trackingManager" or "dispatcherProvider". It then builds and returns its tracker. `provideFirebaseAnalytics` also calls `Intrinsics.i` on the result of `FirebaseAnalytics.getInstance(appContext)`, with the message "getInstance(appContext)". From how they are used, `j` is the parameter null check and `i` is the check on a platform call's return value. The names alone say neither, and it is unclear whether the runtime on the classpath has methods called `j` and `i` at all. If it does not, this code probably fails to compile or link.

The fix is to call the named entry points the Kotlin runtime already provides. `checkNotNullParameter` replaces `j` and `checkNotNullExpressionValue` replaces `i`. The arguments stay exactly as they are, so the strings keep their current text. Anyone who depends on the text of a failure message, whether in logs or in tests, sees no difference.

One alternative is to drop the checks. Since this is Java, nothing would then reject a null early, and a null would surface later inside a tracker constructor with no parameter name attached. Another is `Objects.requireNonNull`. That would mean writing new messages and giving up the exact exception type and wording the Kotlin helpers produce, which other code or tests may rely on. Keeping the Kotlin helpers under their real names changes only readability and linkage, not behaviour.

The edge cases are small, because nothing else in these methods changes. `provideScrollTracker` still reads the scroll delay from `appConfig.getGaTracking().getScrollTrackingDelay()` when it builds the tracker. `provideAppEventTracker` still checks all three inputs before building the `ComScoreTracker`, and `provideDispatchedViewEvent` still wraps the given `SingleViewTracker` in a `DebouncedEventTracker`. The checks must keep their current order. When several arguments are null, the first parameter listed is the one named in the failure, and that should stay true.

The same one-letter calls appear in other modules, so the rename has to cover those as well. In `AdsModule`, the ad metadata, parameter builder, interactor and presenter factories all have them. In `WidgetModule`, they guard the `WorkManager` and `AppWidgetManager` lookups and the long widget manager factory. In `ConfigResources`, the constructor and `getStringResource` use them, and `LazyKt.a` needs to become `LazyKt.lazy` for the lazily loaded string and integer overrides. I should search the rest of the project for other `Intrinsics` or `LazyKt` calls with short names, so that no call site is left pointing at a method that may not exist.

For tests, I want each provider called with valid arguments to return a tracker of the expected type that wraps the collaborators it was given. Passing null for a parameter should throw the runtime's null-parameter exception, and its message should name that parameter. A test on `provideFirebaseAnalytics` can check that it returns the `FirebaseAnalytics` instance for the application context. It would also help to have a build-level check that these sources compile against the project's Kotlin stdlib, since a mismatch there is the likely failure.